The forgot-password presenter builds its Rx chains with calls named `.a(...)`, and it is unclear what they do. The scheduler transformer should be applied with `compose` and the observer attached with `subscribe`. That way the SMS-code and reset-password requests read clearly and stay consistent with the rest of the app.

In ForgetPresenter, both sendSmsCode and resetPassword take the Observable from api.sendSms("7", mobile) or model.resetPassword(phone, code, password). Each then calls `.a(RxSchedulers.applySchedulers())` followed by `.a(new BaseObserver<...>(...))`. The same unclear name is used both for applying the transformer and for attaching the observer. That makes the chain hard to read, and it probably depends on method names the RxJava Observable API does not expose under that name. The intent is clearly compose for the transformer and subscribe for the observer, so I am renaming both calls and leaving the arguments alone. A broader refactor is not needed.

The same rename is happening in other presenters, activities and callbacks, and some of them also switch `z.m` to `Observable.just`. Other odd calls such as `.o(...)` and `.c(...)` still need a look. Here the BaseObserver callbacks (onFailure calling getView().onError, onSuccess calling getView().onSuccess) stay as they are. A test should check that a successful reset reaches onSuccess and a failed SMS send reaches onError.